The `pickPart` declaration on `AdManager` uses misleading parameter names. `adVendor` is really a set of vendors, and `adAppKeyAccess` is just the optional filter. Callers and implementers reading the interface get the wrong idea. Rename them so the signature says what each argument is, with no change in behaviour.

Right now `pickPart` names its vendor set `adVendor`, a singular name for a `Set<AdTypes.AdVendor>`. It names its `AdFilter` parameter `adAppKeyAccess`, which hides that it is just a per-placement filter that may be null. The Javadoc already talks about "the given vendors" and "the filter". I want the names to match that wording: `vendors` and `filter`. Parameter names in Java are not part of the signature. So this is purely for readability, and overload resolution and callers are unaffected.

The implementing class, `AndroidAdManager`, should use the same names in its override and in the body. That covers the empty-parts fallback loop, the whitelist check and the `isAdAllowed` check. This fits a wider cleanup of vague names like `str`, `b`, `p` and `ps` in neighbouring interfaces and controllers. Other implementations or mocks of `AdManager` probably need the same treatment to stay consistent. No new test is needed. The existing pickPart tests should pass unchanged, which confirms behaviour is identical.